The package purchase screen has test coverage for the normal tap-to-recharge flow, but nothing covers long-pressing a package in the buy list. That gesture should open the package's own pay page. The page should show the package description, its price and the package image already cached on disk. Confirming payment there should create a trade that stays awaiting payment, leave the account balance untouched, and show no success message. I want a test that pins this behaviour down so later changes to the package or pay screens cannot break it unnoticed.

The existing tests in PackTest sign in, open the pack screen through packScreen, and drive the purchase path. One of them ends by checking that the single trade in CssServer has state 5, which the test comments as awaiting payment. It also checks that the money for PID is still 10.0 and that the latest toast is not "充值成功". The long-press entry point from the pack_buy_listview into PackPayActivity has no test at all, so I am adding one in the same style and reusing the existing helpers: signedIn, packScreen, until and nextStarted.

The image check needs the most care. The pay page should show the same image file the list downloaded, not a freshly fetched or placeholder bitmap. So I delete Config.imagePath + "g30.png" first. Then I wait until the list has exactly one child and that file exists, so the long press happens only after the download. On the pay page I cast the ImageView's drawable to BitmapDrawable and compare the shadow bitmap's created-from path with the file path. That proves the image was decoded from the cached file. The text checks are "每月通话30分钟" in tv_describe and "30.0" in tv_pack_pay3.

For the payment step I mirror the earlier test. I click btn_pcak_pay, then the btn_pos button of the latest dialog, and wait for one trade number to appear. I assert state 5, an unchanged balance of 10.0, and that the latest toast is not "支付成功". The pay page's success text differs from the recharge screen's, so I check that string and not the other one. A payment that never completes must not look successful.

The intent check compares the started component's class name with PackPayActivity. I then build the activity from that same intent, so the extras the list passes on are what the assertions exercise. The file needs imports for BitmapDrawable, ImageView and PackPayActivity. I don't expect to change production code for this. If the test exposes a gap, for example the pay page not using the cached image, that code will need a look.